The paging counter shared by our recycler-based activities and fragments is still named mPage, with the old Hungarian "m" prefix, which makes it stand out from the rest of the Kotlin code. The base classes now expose it simply as page. Every screen that pages through a list, including the company's other-games screen, needs to use that name consistently so it compiles and reads cleanly. Paging behaviour must stay exactly as it is today.

This activity extends BaseVBRecyclerActivity and drives paging through the inherited counter. loadGames passes it to requestCpOtherGames. In onOk it chooses between the "no data" tip on page 1 and "no more data" on later pages, replaces the adapter items when on page 1, reports more data while the list is non-empty, and then increments the counter. onRefresh resets it to 1. Because the base now names the property page, every reference here has to follow it, or the class stops compiling.

This is a pure rename. I keep every condition intact: page 1 still selects the no_data tip and the replace flag, and the increment still happens only after onOk, so a failed onNg retries the same page. The doc comment on init mentions the counter by name, so I update it as well. I am not adding an alias or a deprecated mPage accessor in the base. Keeping two names for one field invites drift, and the rename is mechanical across subclasses. Other subclasses, such as the pics, sign-in, open-account and rank-list screens, need the same edit, and I should search the project for any remaining mPage uses. A test, if one exists, should confirm that the first load requests page 1 and replaces items, that a later load appends, and that a failure leaves the page number unchanged.